The SMS verification login screen no longer fits the project's shared helpers and APIs. Its toast helper, the callback hook on the data observer, the login API method that sends the verification code, and the status bar helper all go by different names now. Its reactive chains also use short, unclear method names instead of the standard ones. The screen should compile against the current code and match the other onboarding screens. Sending a code, logging in, showing messages, counting down and making the status bar transparent should all work exactly as they do today.

Today `requestAuthCode` shows the loading state and calls `LoginApi.requestAuthCode(phoneNumber)`. It chains `.a(SchedulerTransformers.<Object>singleSchedulers())` and then `.a(...)` with an anonymous `GeneralDataObserver`. That observer overrides `onSubscribed` and passes the disposable to `disposables.b(dis)`. The login call follows the same pattern with `LoginData`. All user feedback goes through `CustomToast.showCustomShortRes` or `showCustomShortMessage`. `initStatusBar` calls `StatusBarUtil.setStatusBarTransparentFlags(this)`.

The problem is that these names no longer line up with what the project uses. The single-letter calls `.a` and `.b` are unclear. They stand where the reactive chain needs `compose`, `subscribe` and `CompositeDisposable.add`. The observer base class exposes its subscription hook as `onDisposable`, not `onSubscribed`. The toast helper is `ToastUtils`. The API method that sends the code is `sendMobileCode`. The status bar helper is `setTransparentStatusBar`. `ChooseInterestFragment` and `ChooseGenderFragment` move to the same forms, and the new `PushSettingPresenter` is written with `compose(SchedulerTransformers.singleSchedulers())`, `subscribe`, `onDisposable` and `disposables.add`. This screen should follow the same conventions.

I'll rename the calls in place rather than add a `CustomToast` wrapper that forwards to `ToastUtils`. A shim would leave two names for one helper, and the sibling fragments are dropping `CustomToast` outright. I'll also drop the explicit type witnesses `<Object>` and `<LoginData>` on `singleSchedulers()`. `compose` should probably infer the type from the upstream single, and the presenter relies on the same inference. If the compiler objects, I'll restore the witness.

The behaviour has to stay identical. Every path must still clear the loading state. On a successful code send the user sees `reminder_send_auth_code` and the countdown starts. On failure a `LoginException` shows its own message, and anything else shows `ApiException.handleException(e).message`. `notifyError` still shows `request_fail` for the code request and `login_fail` for login. The guard that treats a null `loginData`, a null `user` or an empty `user_id` as a failed login stays, along with its `login_fail` toast and early return that keeps the screen open. Keeping `@Override` on `onDisposable` is useful: if the hook name is wrong, compilation fails instead of the disposable silently going untracked. That matters because an untracked subscription would not be cleared with `disposables`.

Outside this file, I still need to check several things. Any other caller of `LoginApi.requestAuthCode` has to switch to `sendMobileCode`. Remaining uses of `CustomToast` and `setStatusBarTransparentFlags` elsewhere need the same treatment. The other overrides here, `handleValue`, `onFailure` and `notifyError`, should still match `GeneralDataObserver`'s signatures. They keep their names, but I want to confirm the base class didn't rename them as well. The string resources themselves don't change.

A test should confirm that a successful code request shows `reminder_send_auth_code` and starts the countdown. A `LoginException` failure should toast its message, and a generic failure should toast the mapped `ApiException` message. A login response without a user id should toast `login_fail` and leave the activity running. Both subscriptions should end up in `disposables`, so clearing them cancels in-flight requests. Any path that is expected to hide the loading indicator should be checked to do so.